DrawLambda and many sibling one-argument callbacks implement a project-local StringSink interface. That interface is imported from several different packages across files. These callbacks should be plain Kotlin one-argument functions so Kotlin/Compose code that expects such a function can take them directly.

Today DrawLambda extends ItemBase and implements StringSink. Its class comment says caseIndex picks between two draw callbacks: case 1 fills with trackColor, and any other index clips content horizontally, with the long field holding a packed size. Nothing in that behaviour depends on StringSink. The interface name is also misleading, because DrawLambda does not take strings; it works with a draw scope. The same StringSink pattern shows up in many other callback classes, imported from callbacks, functions, app.function, b8 and other packages. A shared one-argument function type would remove that spread.

The fix is to implement kotlin.jvm.functions.Function1<Object, Object> and swap the import. That fits the ItemBase super(1) arity convention, where the 1 probably means the number of arguments. The erased Object signature should keep the existing invoke method in DrawLambda valid, though I still need to check its exact signature. Fields typed StringSink elsewhere, like onSelect in ItemSelectLambda, need to become Function1 too. Call sites that pass these objects should also be checked. A test should confirm that a DrawLambda instance is a Function1 and that invoking it for case 1 and for another case still behaves as before.